The trip screens call collection helpers through cryptic names such as w3.l_2.Y, w3.l_2.a0 and w3.t_2.m, so readers cannot tell what sorting a year list or seeding a flow's state actually does. These calls should read as ordinary Kotlin standard-library calls, with behaviour left exactly as it is today.

In the reports panel, the distinct trip years are gathered into a collection. w3.l_2.a0 copies that collection into a list, and w3.l_2.Y sorts the copy with the comparator y3.b_2.o. Further down, the trips flow is collected into state through S.d_2.u, with w3.t_2.m as its initial value. From how these are used, a0 is probably toList, Y is probably sortedWith, and t_2.m is probably the empty list. I am replacing them with CollectionsKt.toList, sortedWith and emptyList so the intent can be read directly. I am leaving y3.b_2.o in place. Its name is unclear too, and I have not confirmed which comparator it is.

The other trip screens use the same helpers and need the same renaming, including checkNotNullParameter, plus, listOf and Unit, so all the files stay consistent. Because this is meant to change no behaviour, a test should check two things. First, the report years still come out distinct and in the same order. Second, the state starts as an empty list before the flow emits anything.